The ad code in the POI search list and the ad helpers is hard to read and partly misleading. The getter that returns the feed ("information") ad id is called `getFreeId`, which reads like "free" rather than "feed". The adapter calls a data-item index `pageIndex`. Layout params use bare -1/-2 and the background colour is a raw hex int. Locals and parameters carry `m` prefixes or `p0`/`p1` names. Please clean up these names and literals so the code says what it means. Ad placement, caching and loading must behave exactly as they do now.

In `PoiSearchAdapter` the bind code subtracts `headerLayoutCount` from `absoluteAdapterPosition`, so the value it gets is the index of the data item, not a page. It checks whether that value mod 5 is 4 and whether `AdInitUtil.isEnable()` is true with a non-empty `getFreeId()`. If so, it either reattaches a cached ad container or builds a new white `FrameLayout`, caches it under that index and asks `FeedAdUtil.showFeedBanner` to fill it. `onClose` removes the cache entry and hides the parent. All of this works. The trouble is the names. `pageIndex` suggests paging. `getFreeId` hides that it reads the `information.ad.id` key, which its own doc comment labels as the feed id. The `-1, -2` layout params and `0xFFFFFFFF.toInt()` make readers decode constants by hand.

I'll rename the variable to `itemIndex` everywhere it is used: the modulo check, the cache lookup, the cache store and the removal in `onClose`. I'll spell the layout params as `MATCH_PARENT`/`WRAP_CONTENT` and use `Color.WHITE`, which needs the `android.graphics.Color` import. I'm not extracting a constant for the 5/4 cadence. The comment beside it already explains it, and a rename pass is the wrong place to change control flow.

Renaming `getFreeId` to `getFeedId` in `AdInitUtil` means every caller must follow. That includes this adapter and `FeedAdUtil`, and I still need to search the project for any other use. While I'm in those helpers, I'll drop the `m` prefixes (`mTTAdNative` becomes `adNative`, `mBannerAd` becomes `bannerAd`) and give the init failure callback real parameter names, `code` and `msg`, in both the signature and the log. In `FeedAdUtil` there is a cast to `TTNativeAd.ExpressRenderListener` on an argument. It is probably redundant because the constructed object already has that type, so I'll remove it and let the compiler confirm.

None of this should change behaviour. A successful build that covers all renamed call sites is the main check. A small test worth keeping would pin that, with headers present, ads land only on data indices 4, 9, 14, and so on. It would also check that a rebind reuses the cached container for the same index, and that after `onClose` the next bind of that index requests a fresh ad.